When the certificate authentication reply comes back and is processed, the server random from the first exchange and the authentication type are not passed along. The follow-up handling needs both, so the reply is processed with the same values the flow began with.

Right now QrCertResponseHandler4 holds only the CertAuthCallback. On a successful reply it parses the body to JSON and calls QRCertPlugin.processResponse with the plugin, the response object, clientInfo and callbackContext. That call never gets the server random or the auth type. CertAuthCallback.onResult has serverRandom in scope when it builds the post and creates the handler, so the cleanest fix is to capture it there and pass it to the handler's constructor. I'll make it nullable because the value may be missing. The auth type is already a field on the callback as authType, so I can read it from there without widening the constructor.

processResponse has to accept the longer argument list, with serverRandom after the response and authType after clientInfo. Every other caller of processResponse needs a look. The failure and JSONException branches stay as they are. A test should check that a successful reply reaches processResponse carrying the exact serverRandom and authType used in onResult, and that a null serverRandom goes through without a crash.